The admin action handler in the story reading screen picks what to do by comparing the chosen menu index against bare integers 0 through 4. A reader can't tell which number means boost, pick, unpick, show on feed or hide from feed without checking the menu order or the method's doc comment. This is easy to get wrong when the menu changes. I want each branch to name the action it handles, so the mapping between menu position and behaviour is explicit and shared, while the actions themselves behave exactly as they do now.

Right now onAdminAction takes an int index and branches on literal values. Index 0 calls storyService.boost, 1 calls pick, 2 calls unpick, 3 calls updateStatus with "public", and 4 calls updateStatus with "hidden". Any other value falls through and does nothing. The only link between those numbers and the admin menu entries is their order and the method's comment. So if the menu is reordered or an item is inserted, the branches silently start doing the wrong thing.

I'll add named int constants in the project's constants package, next to ModuleType and RequestCode, as an AdminAction holder with Boost, AddToEditorsChoice, RemoveFromEditorsChoice, ShowOnFeed and HideFromFeed. Each branch compares against one of these. I'm keeping plain int constants rather than a Java enum because the method signature and its caller deal in a menu index. An enum would mean converting that index at the call site, and it would widen the change beyond this one method. The values must be exactly 0 through 4 in the current order so behaviour doesn't change. The "does nothing for other values" fallthrough also stays as it is. The callbacks, toasts and the "public"/"hidden" status strings are untouched.

Beyond the new constants file, I should check where the admin menu items are defined and where onAdminAction gets called. If the menu is built from a string array resource, its order is what these constants encode, so it would be worth a comment there pointing back to AdminAction. The method's doc comment could also name the constants instead of numbers. A test only needs to pin down that each constant holds the expected index, and that passing each one triggers the matching storyService call.